The UI callback classes such as NavigateAction implement callback interfaces whose names are opaque and whose methods are single letters like a(). This makes the navigation code hard to read and hard to use alongside ordinary Kotlin code. They should implement the standard Kotlin function types and return the standard Unit value instead. Behaviour must stay exactly the same.

NavigateAction currently implements z4.a_2, holds a z4.c_2 as onNavigate, and exposes its behaviour through a() while calling e() on the callback. Modes 0, 1 and 2 send Destination.SETTINGS, and any other mode sends Destination.STATS. It returns n4.l_2.a. Those types play the roles of a no-argument function, a one-argument function and the unit value. Callers already cast between them, for example in TimerScreenBoxContent's click handling and AnimatedScreenContent's screen calls. So I'll move the class onto Function0 and Function1, rename the entry points to invoke, and return Unit.INSTANCE. Adding adapter wrappers instead would leave two parallel callback vocabularies in the codebase.

The mode switch, including its three identical SETTINGS branches, should stay as it is, so the routing does not change. The other callback classes and the places that build NavigateAction have to move over at the same time, or the casts to Function0 will fail at runtime. That covers TimerScreenBoxContent, TimerScreenContent and AnimatedScreenContent, and probably more. A test should check that invoke() passes SETTINGS for modes 0–2 and STATS for other values such as 3, and that it returns Unit.INSTANCE.